The online tab's user list subscribes to and unsubscribes from the app-wide event bus through an unclear `od1` wrapper (`b()`, `l`, `n`), while the rest of the code base is moving to greenrobot's `EventBus.getDefault()`. The fragment should use the standard bus directly. That keeps it on the same instance that posters use and makes registration readable.

Right now `OnlineFragment` calls `od1.b().l(this)` at the end of its setup, after `a15.o(binding.recyclerView, 1)`. In `R()` it calls `od1.b().n(this)` before clearing the recycler view. The names say nothing about what the calls do. Other classes are switching their own bus calls (`register`, `unregister`, `post`) to `org.greenrobot.eventbus.EventBus.getDefault()`, for example `InternalPushReceiver` and `VideoCallGiftController`. If this fragment stays on `od1`, it may end up on a different bus from those posters, which probably means events are dropped silently. So I'll import greenrobot's `EventBus` in place of `od1` and use `getDefault().register(this)` and `getDefault().unregister(this)` at the same two points.

The order of calls stays the same. Register still comes after binding setup, and unregister still comes before the recycler view cleanup. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so I need to check that this fragment's handlers carry that annotation. A test should confirm the fragment receives a posted event while it is attached and nothing after `R()` runs.